Account passwords end up in the local user table exactly as the customer typed them, and sign-in works by matching that text in the query. The stored column should no longer hold the password itself, while every customer who registered earlier still signs in with the password they already have. Their rows should be converted the first time they sign in. A few nearby problems in the same database helper need fixing too. Changing an order's status ignores the status it is given. Setting a user id can pick up leftover values from an earlier write. Cart totals leave their cursors open.

Right now registration puts `password` into the content values unchanged. `checkUserCredentials` builds a query of the form `(gmail=? OR user_mobile=?) AND password=?` and treats any returned row as a successful sign-in. So the password text lives in `user_registration_table`, and the comparison happens in SQL. I want the column to hold a derived value. I also want accounts already on devices to keep working.

I am going with a per-row random salt and PBKDF2, stored as one string: a prefix, then the salt, then the derived bytes, separated by colons and Base64-encoded with NO_WRAP. I considered an unsalted digest, because it would let me keep the `password=?` match in SQL. But two accounts with the same password would then store the same value. With a random salt the match can't be done in the query. So the query only selects `rowid, password` by gmail or mobile, and the comparison moves into Java with `MessageDigest.isEqual`. For the algorithm I use PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit key with a 16-byte salt, because that variant is present on every Android version from minSdk 19. If the factory ever throws a GeneralSecurityException, I rethrow it as IllegalStateException rather than quietly failing the login.

Old rows are the main edge case. A stored value without the prefix is plain text, so I compare it with `equals`. On a match I re-save it, hashed, through `db.update` keyed on that row's `rowid`. The email-or-mobile lookup can return several rows, so I loop over all of them. That way a match on any one row succeeds, and only that row is rewritten. A null stored password fails the prefix test, and `password.equals(null)` is false, so such a row simply doesn't match. The cursor has to be closed on both the success and the failure return.

The helper reuses a single `cv` field for every write, and that bites in two places. In the migration I clear it before putting the new password, otherwise the update would also carry whatever was left from earlier. `updateUserIdByEmailAndMobile` has the same gap today. It puts `user_id` without clearing first, so leftover keys from something like `insertCartItem` end up in an update on the registration table. That update can then fail or write the wrong columns. Clearing first fixes it.

While I'm in this file I'm making three smaller fixes. `updateOrderStatus` hard-codes `"2"` instead of using its `order_status` argument, so I pass the argument through. The two sum queries over `order_table` (total rate and total quantity) return without closing their cursor, so I close it before returning. Callers of `checkUserCredentials` keep the same signature and boolean result. The sign-in screen probably needs no change, but I still want to look at anything else that reads the password column directly.

The tests should pin down four things. After registering with "secret", the stored password must not contain "secret", and signing in with it still works. After a cart item is inserted, `updateUserIdByEmailAndMobile` must report exactly one row updated. The fourth test inserts a row with a plain password, then checks three things: signing in succeeds, the stored value no longer contains the plain text, and `checkUserCredentials` still accepts the same password against the now-hashed value.